The error logging in the session-control code calls DebugLog.log with bare integers, such as 2, 2 for severity and facility. That hides what each call means, and a wrong number goes unnoticed. For example, in the multi-backend profile code some calls pass 32 and others pass 2, and a reader cannot tell whether that is on purpose. I want these calls to use the project's named logging severity and facility values, so anyone can see at a glance that an entry is an error from session control or from the profile service. Logging behaviour should stay exactly the same. It should just be readable and consistent.

Today every UamsException catch block in UamsSessionControlModule wraps the exception in a UamsOperationException with codes 200001 through 200005. It then calls DebugLog.log(2, 2, myex) and rethrows. The same pattern, DebugLog.log(2, 2, ...), shows up in SessionIdleTimeframeManager.logError, InvalidateSessionAttributeService, the token cleanup and MultiBackendSessionModule. In MultiBackendProfileCreHandlerModule most calls use (2, 32), but the 1800006 session-validation path uses (2, 2). Nothing in the call sites explains what 2 or 32 stand for. From context I read the first argument as severity and the second as a facility code.

The fix is to use the symbolic values from mellano.uams.log.UamsLog. Those are S_UAMS_ERROR for severity, F_UAMS_SESSION_CONTROL for the session code, and F_UAMS_PROFILE_SERVICE for the profile-service calls. This keeps the change a pure rename of arguments. The other route would be to wrap DebugLog in a session-specific helper, but that adds a layer and still hides the values somewhere else. Using the existing constants keeps every call site explicit and greppable. I still need to check that S_UAMS_ERROR is 2, F_UAMS_SESSION_CONTROL is 2 and F_UAMS_PROFILE_SERVICE is 32. If any of them differ, the change would quietly reroute or drop log output.

In the profile handler I keep the session facility on the 1800006 SessionValidationException path and use the profile facility elsewhere, matching the numbers each call had. Changing which facility a message goes to is a separate decision. Each file needs the UamsLog import. The exception codes, message parameters and rethrow behaviour must not change. A useful test makes each catch path fail. It then asserts that DebugLog records the entry under the expected severity and facility, and that the same UamsOperationException code still reaches the caller.